The order list adapter is cluttered with casts that serve no purpose. Examples are the `(long)` cast on the position in `getItemId`, `(OrderItem)` on the first item of a group, and `(ActionItem)` on the group's actions. The same noise appears in the order detail retry listener, the photo grid adapter, the logistics fetch and load code, and the home action click listener. These casts make the binding code harder to read and hide which types the lists already carry. They should go, with no change in behaviour.

In `getView`, the adapter binds each group's thumbnail and product name from `orderGroup.items.get(0)`, and each `get` is wrapped in an `(OrderItem)` cast. The two action buttons take their titles from `orderGroup.actions.get(0)` and `get(1)`, each wrapped in `(ActionItem)`. `getItemId` returns `(long) i`. The casts only work if those lists really hold those element types. They read as if the lists were raw. If the lists are properly typed, probably `List<OrderItem>` and `List<ActionItem>`, every cast is redundant. So is the widening cast from int to long.

I am taking the casts out and not adding locals such as a `firstItem` variable. Locals would change the shape of the method for no gain. Removing the casts keeps each statement the same and just reads cleaner. Before I drop them, I still need to confirm the generic declarations of the fields on the order group type. Without them, the compiler would reject field access on `Object`. The existing guards on `actions` stay as they are: null or size below 1 hides the first button, and below 2 hides the second. `items.get(0)` keeps its current assumption that a group has at least one item.

The same cleanup applies in the related classes. The retry listener reads `actions.get(1)`, the photo grid adapter's `getItem`, the logistics fetch class reads the activity, and the logistics load class reads `entries`, all without casts. The home action click listener drops its `(Context)` and `(InnerItem) null` casts, along with the `Context` import that becomes unused. That relies on `dispatch` having no overload that a bare `null` would make ambiguous, which I still need to check. Behaviour should not change at all, so the real check is a clean compile. An adapter test can confirm that titles, product names, action button visibility and item ids are the same as before.